Activity classes across the app carry repeated comments that restate what the code already says: a "伴生对象" label on the companion object, near-identical notes on each vector-enabling `init` block, and a caveat on `showLoading`. They add noise and can drift out of date. Strip them without changing behaviour.

In `AbstractActivity`, the companion object has a KDoc that only says "伴生对象". Its `init` block, which calls `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, has a paragraph about when it runs, even though the Chinese inline comment above the call already states its purpose. `showLoading` has a note that it throws if called before `onCreate`, because `loadingDialog` is only assigned there. That last claim depends on where `loadingDialog` gets assigned, so it has to be kept true by hand as the class changes. The same class-load explanation appears, reworded, in `LoginKonwActivity`, `VideoKonwActivity`, `ContractActivity`, `BookActivity`, `AboutActivity`, `PrivacyActivity` and probably other activities. I'll delete these comments everywhere in one pass, so no copy is left behind to contradict the others.

I'm not moving the vector setup into the base class or changing any `init` block. This is purely a comment cleanup. The short Chinese comments on fields and on the `showLoading` KDoc stay. No behaviour changes, so the only check needed is that the project still builds and that vector drawables still render in these screens.